The custom appliance scene-task presenter has two public methods with swapped names. The method called "add scene action" sends a modify-scene-action message. The method called "update scene action" sends an add-scene-action message. Their doc comments even warn "despite its name". This trips up anyone wiring the screen, and it disagrees with the sibling appliance task presenter, where add means add and update means modify. Each method's name should describe the request it sends, and the two presenters should agree. The message factory calls in this presenter should also follow the factory's current naming.

In this presenter, `addSceneAction(int sceneId, SceneActionInfo action)` builds a `ModifySceneActionMessage` and closes the screen only on success. `updateSceneAction(SceneActionInfo action)` builds an `AddSceneActionMessage`, closes the screen on success, and leaves failures to the shared handlers. The names are simply backwards, and the javadoc on each says so. The sibling `SceneTaskApplianceTaskSettingPresenter` already does it the intended way: `updateSceneAction(int, SceneActionInfo)` sends the modify message and `addSceneAction(SceneActionInfo)` sends the add message.

I considered leaving the names alone and only making the comments clearer. That keeps the trap in place for every caller, and the two presenters stay inconsistent. Instead I'll rename the two methods so they match what they send, and keep their bodies and signatures otherwise as they are. The modify variant keeps the scene id plus the action, and the add variant takes only the action. The javadoc loses the "despite its name" wording and just states what each method sends. The parameter in the modify variant stays named `sceneId`. The sibling calls the same argument `actionId`, and it's unclear which is right, so I won't guess here.

The factory methods this presenter uses are moving from `create...Message` to `build...` names across the scene presenters. So I'm switching the learn-command, delete-command, delete-appliance, list-model-keys, modify-action and add-action calls over at the same time, to avoid a second pass.

Edge cases are mostly about callers. The two methods take different parameter lists, which makes the swap safer. A caller that passed a scene id plus action to the old `addSceneAction` will fail to compile against the renamed add method, because that one takes only the action. The compiler should therefore point at every call site that needs flipping. A call site that only swaps the name and not the intent would be the real risk. The activity or fragment behind this presenter still needs a look. Its "save new action" path should end up on `addSceneAction`, and its "edit existing action" path should end up on `updateSceneAction`. Any reflection-based or string lookup of these names would slip past the compiler, so that is worth a quick search too.

A test should pin the mapping down. `updateSceneAction(sceneId, action)` should hand a `ModifySceneActionMessage` to the socket manager carrying that scene id and action, and it should close the view only when the response succeeds. `addSceneAction(action)` should send an `AddSceneActionMessage` and close on success. The factory-built messages for delete, learn and list-model-keys should be checked to carry the same request fields as before the rename.